Anyone listening to an SdkPlayer today must implement every method of PlayerCallback: errors, completion, prepared, playback and load states, status codes, video size, render start and buffering. A listener that cares about only a few events still needs empty stubs for all the rest. Callers should be able to supply only the events they need. The player's engine events should also be deliverable to a simpler state-oriented callback.

Right now PlayerCallback declares eleven abstract methods, from onError through onBufferingUpdate, so every implementer has to write all of them. I want SdkPlayer to relay engine events into a new PlayerStateCallback through an anonymous PlayerCallback. That adapter only cares about onPrepared, onStateChanged, onCompletion, onError, onLoadStateChanged and onVideoSizeChanged. With the interface as it is, it would need five empty overrides. I am making every method a default with an empty body, so any listener overrides just what it uses. The other option is an abstract adapter class, but that would force listeners to extend a class instead of implementing the interface. Defaults keep existing implementers compiling unchanged, because their overrides still win.

One edge case is that a listener which forgets to override an event now drops it silently instead of failing to compile. I accept that trade. The Javadoc should say the listener takes the events it needs. A test should check that an implementation overriding only some methods compiles. It should also check that the relay maps onStateChanged 1 to started and 0 to stopped, and that onPrepared reports ready and then the duration.